The camera remote cannot be tested end to end. The simulated watch that the Robolectric tests use only speaks the command channel: it reads what the app writes on b002 and notifies on b001. It cannot send the open-camera frame on b006. It cannot push same-screen frames on b008. It also does not record what the app writes back on b009. The camera page now has a real preview and is driven by the watch, so a test needs to play the watch's side of that link and check what the app sends back.

Today the simulated watch hooks into the app's GATT callback. It watches writes on WRITE (b002), acknowledges commands, answers device-info and battery requests, and sends data frames through its own send path on NOTIFY. Every write on any other characteristic is just passed on to the app's callback and forgotten. The only way to notify is with the b001 framing the command protocol uses. So a camera test has no way to see the preview image, size or acknowledgements the app writes on the same-screen channel. It also cannot act as the watch pressing the shutter or opening the camera.

I need two small additions. First, a record of same-screen writes. In onCharacteristicWrite I'll check for a b009 UUID, which I'll name SAME_SCREEN_WRITE, and store a clone of the value before passing the write on to the app. I clone because the app may reuse the characteristic's buffer for its next chunk. The camera presenter probably writes from worker threads: the preview is encoded and sent off the main thread. So this list should be a CopyOnWriteArrayList rather than the plain ArrayList used for b002 frames. A test polling it from the main thread while the app appends must not hit a ConcurrentModificationException. The list is exposed the same way received frames are, one entry per write, through a sameScreenReceived accessor.

Second, a way to notify on other channels with raw bytes. The existing send wraps everything in the 20-byte command frame. b006 and b008 carry their own layout, since the test builds same-screen frames as AA 55 plus command bytes. So a separate notifyOn(channel, value) fits better than reusing frame(). It builds a characteristic for uuid(channel) with notify properties, sets the value, and calls appCallback.onCharacteristicChanged directly with the stored gatt. Making the characteristic on the fly keeps this independent of whatever the fake service has set up. The app's callback probably only switches on the UUID, which still needs a look. Calling it synchronously means the test then idles the looper or its schedulers. The camera test already does that with a TestScheduler for MainModel's throttle of b006 frames.

Edge cases: for the b009 path I clone without a null check. The b002 branch guards against a null value, though, so I should confirm the app never writes an empty characteristic there. Otherwise a null check is needed. notifyOn also assumes the connection is up, since appCallback and gatt are set at connect time. Calling it earlier would throw, which is acceptable in a test helper. The class header comment should mention the new channels.

The test that uses this should do several things in order. It sends the open-camera frame on b006 and checks that the camera page opens. It sends a preview request on b008 and checks that the size arrives on b009 before the JPEG bytes. It triggers a capture and checks that a picture lands in MediaStore. It sets zoom and mode and sees them on the page. Finally it closes the camera and checks that the page goes away. The recorded b009 writes are the assertion point for the outgoing half.